Many activities still wrap each findViewById call in an explicit cast to ImageView, TextView, LinearLayout or RecyclerView. The compile target now infers these types, so the casts are just noise and trigger redundant-cast warnings. Remove them across these activities without changing any behavior.

In ChangeRecordActivity.initView, iv_back, tv_title, llNodatas and recycler_view are each assigned from findViewById with a hand-written cast. With the generic findViewById, the return type is inferred from the field's declared type, so each cast repeats what the compiler already knows. The result is the same lookup and the same object, only noisier. I drop the casts and keep the field types, IDs and order of calls as they are. The setup that follows stays untouched: the LinearLayoutManager, setLayoutManager and the ChangeRecordAdapter built with R.layout.item_changerecord.

One risk is that a field's declared type doesn't match the real view in the layout. The old cast would fail at that line; the new code fails at the implicit cast instead, so nothing gets worse. I should still check that each field type matches the XML. The same cleanup applies to the sibling activities. That includes lookups on an inflated header view such as topView.findViewById for tv_searched_num, and custom types like RefreshRecyclerView and TagFlowLayout, where inference works the same way. A build plus a quick launch of each screen is enough to confirm nothing changed.